The gate diagnostic that tells an operator why a track did or did not count carries its own copies of the crossing distances: 0.055 for a confirmed side and 0.035 for the gate's inner band. These numbers describe the same geometry the counting engine uses. If someone tunes the engine, the diagnostic keeps the old values. It can then report "Inside gate" or suggest a direction that no longer matches what the engine decides. The diagnostic should always judge crossings with exactly the engine's thresholds, so its explanations stay trustworthy after any tuning.

Today `TrackGateDiagnosticPolicy` hard-codes the crossing thresholds. `hasCompleteTrailAcrossGate` needs `minSignedDistance <= -0.055f` and `maxSignedDistance >= 0.055f`. `hasLateStartAcrossGate` accepts one side at 0.035 and the other at 0.055. The "Inside gate" branch fires when `abs(currentSignedDistance) <= 0.035f`. These are meant to mirror how `CountingEngine` confirms a side and sizes its gate. Because they are separate literals, any change on the engine side silently splits the two. The risk is that the diagnostic's label disagrees with the actual count decision.

The fix is to read both values from `CountingEngine`: a side-confirmation distance in place of 0.055 and a gate half-width in place of 0.035. I am not inventing new diagnostic-only constants, because a private copy in this file just moves the duplication. I also need to confirm that the engine's values are exactly 0.055 and 0.035. If they differ, this change alters diagnostic output, and I would rather know that up front. The engine may not expose them yet, so they probably need to become accessible constants on `CountingEngine`. The asymmetric late-start check keeps its shape: a shallow reach on one side paired with a full confirmation on the other, in either order. While here, I replace the fully qualified `kotlin.math.abs` calls with an import. The same cleanup applies elsewhere: `EdgeCounterService` builds its engine with a literal model-version string that should come from a shared `MODEL_VERSION`.

The comments still cite 0.055, 0.035 and the movement factors. They stay accurate only while the engine values match, so they are worth rewording to refer to the engine. A test should pin the boundaries against the engine constants themselves. A trail reaching exactly the negative and positive confirmation distance should count as complete. Half-width on one side with confirmation on the other should count as a late start. A current distance exactly at the half-width should be labelled "Inside gate".